The timer adapters still use the old hook names onCreateItemHolder and onBindItemHolder and the old context field. SuperBaseAdapter now uses different names for these, so the adapters no longer match it. Bring them into line so they build and their item views still inflate and bind.

TimerRecordAdapter extends SuperBaseAdapter<TimerInfo, BaseViewHolder>. It overrides onCreateItemHolder, which inflates item_timer_record through LayoutInflater.from(context). It also overrides onBindItemHolder, which looks up tv_date, tv_time and tv_record. The base adapter is being renamed along with other pieces. BaseView is one of them: its clear() becomes destroy(). In the base class the hooks probably become onCreateItemViewHolder and onBindItemViewHolder, and the context field becomes mContext. Because the methods carry @Override, the old names fail to compile rather than going quietly uncalled. That is why I rename the overrides and do not add bridge methods. The bodies stay the same apart from mContext.

TimerListAdapter needs the same rename. Every other SuperBaseAdapter subclass and every BaseView implementer still needs a look to move from clear to destroy. A test should check that both adapters inflate their layouts and bind a TimerInfo at a given position without errors.